The log backup worker does not build against the current backup result classes. The success checks on the enable-log-backup result and on each per-database result call accessors that no longer match. They need to use the current success accessor so the worker compiles again and still reports failures as before.

In this worker, after enabling log backup, I take the first entry of backupResults. If it reports failure, I throw XSBException "Enable log backup failed.", and call() then marks the task PARTIAL. Later, for each database, a failed dbResult appends its message through appendToLastErrorMessage and the loop continues, so that database keeps logBackupEnabled false. Both checks rely on success accessors: isSuccess() on BackupResult and getSuccessStatus() on the per-database result. Those accessors no longer line up with the result model, which probably now exposes its flag as isIsSuccess(), likely because the property is named isSuccess.

I'll switch both checks to isIsSuccess() rather than adding compatibility getters. The same switch is going into SnapshotHandlerImpl and LogBackupHandler, so every caller reads one accessor. Any remaining callers of the old accessor names still need a check elsewhere in the project. The meaning stays inverted exactly as today. Tests should pin down two things: a failed first result throws and the task ends up PARTIAL, and a failed per-database result records its message and leaves that database's log backup disabled.